The audio queue player sometimes stalls. If new items are queued, or an advance is requested, just after the player thread checks its loop condition, the thread goes to sleep anyway and nothing plays until some other event wakes it. Cancelling the current item can also leave the thread without refreshing from what remains in the queue. After the PLAY action drops items, the index restarts one item too far along. Playback should pick up new and remaining work reliably, without stalls.

The player thread's loop, once updatePlayback is set, re-enters the thread's monitor and calls wait() unless stopRequested is true. Only stop is rechecked. If another thread sets needsAdvance or appends to queue between the loop test and the wait, and its notify comes before the wait, the thread sleeps with pending work. I'll widen the guard so it waits only when no stop is requested, needsAdvance is false, and queue.size() still equals lastQueueSize. In the cancel path, resetCurrent() runs and needsAdvance is cleared, but the queue size may match lastQueueSize, so the woken thread might see nothing new. Setting lastQueueSize to -1 there forces a refresh from the remaining queue. This is cheaper than adding a separate dirty flag, because the size comparison already works as the change signal.

In the PLAY handling, after items are dropped, index is set to 0. The surrounding loop probably increments before its next use, so -1 is needed to land on the first item. That increment still needs checking. Tests should cover enqueueing and cancelling while the thread is about to wait, and confirm that PLAY starts from the head of the queue.